The search-shop test in SearchTest does not really check the place filter. After the place pick it expects the same two shops as before the pick, so a place filter that does nothing would still pass. The test should show the place filter narrowing results, alongside the category filter and the hand-off of shop id, title and search key to the shop's goods screen. Its filter-pop helper also reaches the latest popup through the static ShadowApplication.getInstance(). It should use the same application-shadow lookup the other screen tests use, so the suites stay consistent.

Today shopResultsFilterByCategoryAndPlaceAndOpenTheShopsGoods opens SearchShopActivity with the key "管" and sees "鑫达五金旗舰店" and "安达劳保水暖". It taps ll_shop_wz, picks item 1 and asserts the same two names. Then it taps ll_shop_lb, picks item 3 and is left with "安达劳保水暖". Last, it opens that shop and checks that the goods intent carries shopId "s3", the title and the search key. The place step proves nothing, because an ignored filter gives the same list.

I want a search where the place pick visibly changes the list. With "套" the unfiltered list is still those two shops, and the category pick still leaves only the second one, so the goods-intent checks keep their values apart from the key, which becomes "套". I move the place step to the end, after the goods intent has been checked. There, picking place 1 on top of the category filter should leave an empty list. That is a clear outcome a no-op filter cannot fake. I am probably relying on the seeded data here, so I need to confirm that "套" returns exactly those two shops and that place 1 excludes "安达劳保水暖". Putting the place step last also means an empty list cannot block the item click the goods check needs.

The pick helper reads the latest popup through ShadowApplication.getInstance(). The new CaigouTest, OrderTest and RegistTest use shadowOf(RuntimeEnvironment.getApplication()) for the same job, for example getLatestPopupWindow in CaigouTest.choosePhoto. I switch the helper to that form with a static import of Shadows.shadowOf, rather than keeping the older static accessor. That lets me drop the ShadowApplication import. The android.app.Activity import is no longer needed in this file, so I remove it as well.

The test should pin down three things: the two-shop starting list for "套", the narrowing to "安达劳保水暖" by category, and the goods intent's extras. It should also pin down that the added place filter empties the list. The pick helper still clicks grid item positions and tv_queding, so that behaviour stays the same.